SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, which hides which Android release each branch targets. We want every check, including the notification builder's, to state the API level by its named version code, so it reads clearly and lint-friendly.

In NotificationBuilder.create, the builder is picked by comparing SDK_INT against the literal 26. On that level and above it uses the Notification.Builder constructor that takes CHANNEL_ID. Below it, it falls back to the deprecated single-argument constructor under a suppression. The logic is right, but the bare 26 makes a reader remember that channels arrived with Oreo. The same pattern runs through the other version checks in the codebase, which are being moved to named constants too. I swap 26 for Build.VERSION_CODES.O, which has the same value, so the behaviour is identical at every API level, including exactly 26.

I keep the inline conditional and the deprecation suppression as they are and don't pull this into a shared helper. The goal is readability, not restructuring. Nothing else in this file needs to change. A test would only confirm that the channel-aware builder is still chosen at 26 and the legacy one below it.